The helper that finds which activity a test's activity started is duplicated in SettingsTest and QuranReaderTest. HomeTest, QuranAudioTest and FeedbackTest borrow it from whichever of those two classes they happen to reach. It should live in one shared place so test classes stop depending on each other.

Right now `started(Activity, Class)` exists twice, with identical bodies. SettingsTest declares it with an imported `Activity`, and QuranReaderTest spells out `android.app.Activity`. Each drains `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component class name matches `cls`. Otherwise it throws an AssertionError that names the class. HomeTest and QuranAudioTest call `QuranReaderTest.started`, and FeedbackTest calls `SettingsTest.started`, so unrelated tests are coupled to each other's internals. TestApp already holds shared harness helpers such as `start` and `idleUntil`, so that is the natural single home. It needs imports for `Activity` and `Intent`.

I'll move the body over unchanged, including the skipping of earlier intents and of intents with a null component, so no test's behaviour shifts. Then I'll delete both copies. SettingsTest and QuranReaderTest get a static import so their unqualified calls still resolve, and the three cross-class callers become `TestApp.started`. The existing tests that exercise it are the check. Nothing new needs pinning beyond their still passing.